After the list-of-apps screen is detached and attached again, it no longer loads anything, because the presenter's coroutine work is dead for good after the first detach. Reloading can also leave duplicate apps in the list. The screen should load fresh, without duplicates, each time it is attached.

Right now onViewDetached clears view and navigator and then calls job.cancel(). That cancels the parent Job behind the presenter's CoroutineScope. A cancelled Job never becomes active again, so any launch on that scope after the next attach is cancelled straight away. The presenter is an injected instance and probably outlives a single attach, so the second attach does nothing. I'll use job.cancelChildren() instead. It stops the work that is running on detach but leaves the parent job usable. I'll also add a short comment there, because the two calls are easy to mix up. The other route is to build a new Job and scope on every attach, but that touches more state for the same effect.

The scope now survives, so loadListOfApps can run more than once on the same listOfApps. I clear listOfApps right after the queryIntentActivities call and before the loop, so each load starts from an empty list. A test should attach, detach and attach again, then check that the apps load a second time with no duplicate entries.